The high brightness mode lister is a class called `x_2` that sits in the `androidx.fragment.app` package. That package belongs to a library and has nothing to do with brightness. Anyone reading `AppRepository`, the singleton provider or the brightness limit profile setting cannot tell what the class does. It should have a descriptive name and live with the other app listers, and its behaviour should not change.

Today `x_2` takes a Context and implements `AppLister`. It reports whether the device supports high brightness through `a` and `enabled`, returns the saved mode from `e()`, and saves and applies a mode in `j()`. Its doc comment already calls it the high brightness mode lister. It lives in `androidx.fragment.app` and imports `listers.AppLister` from there. The injection code builds it in the `SingletonProvider` switch under the variable `fragmentHelper`, which is misleading. That object is then passed to `AppRepository` as `highBrightness`. `BrightnessLimitProfileSupplier` also holds one in its `profile` field.

I'll move the class into `listers` beside `AppLister` and name it `HighBrightnessModeLister`, after its documented role. The `AppLister` import then goes away because both are in the same package. I considered renaming it in place, but that would leave app code inside a library's namespace. The members `a`, `e()` and `j()` are referenced from Java callers, so I leave them alone to keep this a pure move and rename. I'll update every import and type use in the provider, the repository and the supplier, and rename `fragmentHelper`. A repository test should confirm the high brightness category still resolves to this lister.